When new content arrives, the addresses Flox activity finds the running Flox through a separate holder object rather than through the flow that owns it. Two places claim to know the current Flox and can drift apart. The activity should take it from the addresses flow itself, so there is one source of truth.

Today `onEvent` in `AddressesFloxActivity` handles `NewContentArrivedEvent` by reading `AddressesFloxHolder.flox`. If that is non-null, it passes the instance with the event's `floxId` and `brickId` to `showFragmentOnNewContentArrived`. `AddressesFloxFlow` already starts and restores flows, so keeping a second global reference in the holder is redundant. It also risks the activity acting on a stale Flox. I'll expose the current flow on `AddressesFloxFlow` as `currentFlow` and read it there. The holder import then goes away. Whether anything else still uses `AddressesFloxHolder` needs a look before deciding if it can be deleted.

The null case must stay a no-op. Keeping the `?.let` does that, so no fragment is shown when no flow is active. Nearby code is moving from short-named types such as `r` and `v0` to `LifecycleOwner`, `FragmentTransaction` and `FragmentManager`, and `AddressesFloxFlow`'s restore path now reads `fragments`. These need to stay consistent. A test should check two things: a `NewContentArrivedEvent` shows the fragment when the flow has a current Flox, and it does nothing when that is null.